Several serializable model classes, ButtonModel among them, report missing required fields through the app's own SerializationUtils.throwMissingField and compare fields in equals through CommonUiUtils.areObjectsEqual, a helper from a UI utility class. Data models should not depend on UI utilities or on a private copy of the serialization error path. Each model should raise the standard kotlinx.serialization missing-field error and use the Kotlin runtime's null-safe equality directly. Behaviour must stay the same, and every model class should follow the same convention.

In ButtonModel the synthetic deserialization constructor checks `63 != (i & 63)`, so all six low bits of the seen-fields mask must be set. If any is missing, it calls SerializationUtils.throwMissingField with the mask, 63 and ButtonSerializer4.instance.getDescriptor(), then executes `throw null` as a fallback. equals compares id, contentDescription, action, displayRules, text and templates one after another with CommonUiUtils.areObjectsEqual. Other models such as NetworkTextWidgetModel, AsyncImageModel, FeatureFlagDto and ProductDto2 follow the same pattern, so I am changing them together.

I am calling kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException and kotlin.jvm.internal.Intrinsics.areEqual directly rather than keeping the project helpers as thin wrappers. The wrappers only add indirection, and the equality one ties plain data classes to a UI utility. Intrinsics.areEqual is null-safe: two nulls are equal, and a null against a non-null is not equal. I still need to check that CommonUiUtils.areObjectsEqual behaves the same way, so equals does not change for models with nullable fields. I also need to confirm that ButtonSerializer4 exposes an INSTANCE singleton, since the code currently reads `instance`. The `throw null` after the missing-field call stays, because the compiler cannot tell that the call never returns. Each file needs the two new imports. Whether the old helpers can be deleted once no caller is left still needs a look across the project.

A test should pin three things. Deserializing a ButtonModel with any of the six required fields absent should throw MissingFieldException naming that field, not a NullPointerException. Two ButtonModels with equal fields, including null ones, should compare equal. Models that differ in exactly one field should compare unequal.